The dispatch code in app.dispatch no longer compiles because several classes it uses have moved to new packages. The affected classes are ApiClient, BillingManager, SubsSkuListener, FutureAdapter, ImManager, Function, MainHandler and BackgroundExecutor. Its imports should point at where those classes now live, so the module builds and stays consistent with the rest of the codebase. The code should keep working as it does today.

This Kotlin file in app.dispatch still imports eight classes from packages they have left. ApiClient is imported from api, BillingManager from billing, SubsSkuListener from billing, FutureAdapter from futures, ImManager from im, Function from rxfunctions, MainHandler from threading and BackgroundExecutor from work. The other files in this move already import MainHandler from text and Function from functions. That includes another Kotlin file that switches from threading.MainHandler to text.MainHandler. So the fix here is to repoint the imports to match, not to add aliases or keep old copies of the classes around.

Some moves look odd. BillingManager goes to app.chat.popup, MainHandler goes to text, and InAppSkuListener stays in billing while SubsSkuListener moves. I will follow where each class actually lives now rather than guess a tidier layout. I will leave untouched the imports that did not move, such as rxfunctions.Consumer and rxfunctions.Predicate. Nothing in the code bodies should change, so the check is that the module compiles and that existing dispatch and billing flows behave the same. Other callers of these classes probably need the same update, and those still need a look.